The forum manager has fallen out of step with the APIs it depends on. The identity manager now exposes the current participant, system type and user id as plain properties instead of getter and setter functions. The S3 uploader's progress parameter has a new name. A forum section's availability is now a call rather than a property. As a result the forum code no longer builds. Please bring it back in line so posting, commenting, liking, deleting, section filtering and participant lookup behave exactly as before on both the APP and the remote test paths.

Almost every network entry point in KmmForumManager starts with `when (KmmIdentityManager.getSystemType())`. It sends APP to `KmmNetworkManager.parseCloudKMM` and everything else to `KmmRemoteAppTestNetwork.sendHttpRequest`, decoding the wrapped `result`. The ownership checks (`isMy`, the private-section check, `getKmmParticipant`) compare against `KmmIdentityManager.getParticipant()`. `didILike` looks for `getUserId()` in `likedUsers`. `getCampaignParticipationOfUser` stores the fetched participant with `setParticipant`. These call sites now target an identity manager whose accessors are properties, and the same shift is visible in sibling code such as the error-report init and the mobile UX manager. So this file is simply out of date and no longer compiles.

The fix is mechanical, and I want it to stay that way. Each `getSystemType()` becomes `systemType`, `getParticipant()` becomes `participant`, `getUserId()` becomes `userId`, and `setParticipant(participant)` becomes an assignment to `KmmIdentityManager.participant`. I am not going to merge the repeated APP-versus-remote `when` blocks into a helper here, even though the repetition clearly invites it. Mixing a refactor with an API catch-up would make behaviour changes hard to spot, and the remote branches decode different response wrappers anyway (`AppTestResultJsonObjectResponse` versus `AppTestResultJsonArrayResponse`).

There are two more drifts. `KmmUploader.uploadFilesToS3` no longer accepts `progressPercentBlock`, so the four upload sites (create and update, for both comment and post) need to pass `progress` as `onUploadProgress`. I keep it a named argument rather than a positional one. That way the call stays readable and does not silently bind to the wrong slot if the uploader's parameter list grows. In `getForumSections`, `isAvailableNow` is now a function, so the filter calls `isAvailableNow()`. This is probably a better fit, since availability depends on the current time. The filter's order stays as it is. Suspended-only filtering for hidden participants returns first. Then suspended or unavailable sections are rejected, and only after that is `toParticipants` checked.

The spot I want to look at closely is the participant write. The comment there says the participant is stored globally before the callback runs, so the caller can read it through the identity manager. With a property, that only holds if the setter does at least what `setParticipant` did, including any side effects, so I'll check the setter's body. Null handling elsewhere stays as it is. `KmmIdentityManager.participant?.objectId` compared with a post's participant id still gives true when both are null, just like before. The private-section check still falls back to true when the post has no participant.

Other callers across the project are being updated the same way, such as the error-report init and the mobile UX manager. I'll grep for any leftover `getSystemType(`, `getParticipant()` on the identity manager, `getUserId(`, `setParticipant(` and `progressPercentBlock` so nothing stays broken outside this file. `KmmThinkerDataManager.getParticipant(participantId = ...)` is a different API and stays a function call.

For tests, the first thing is that the module compiles. Beyond that I'd pin `didILike` true and false against a known `userId`, and `isMy` for matching, mismatched and null participants. I'd also check that `getForumSections` drops suspended sections and sections that are not available now unless the participant is hidden. Finally, a test should confirm that after `getCampaignParticipationOfUser` succeeds, `KmmIdentityManager.participant` already equals the returned participant inside the callback. A fake uploader could also check that upload progress still reaches the caller's `progress` block.